The scale factor that layout analyzers record on each detected line goes by inconsistent, unclear names. It is `resizekOEF` on `RecognizeDataModelLine`, and the matching `recognize` parameters are spelled `resizeKoef`, `resizeKff` or `resizekOEF`, depending on the detector. That makes the code hard to read and search. One clear, consistent name is wanted across the line model and all detectors, with behaviour left exactly as it is today.

`RecognizeDataModelLine` carries an int documented as the factor the page was scaled by before the line was cut, but the field is named `resizekOEF`. In this line segmenter, the first path sets it to the local `resizeFactor`. The other two paths set it to 0, while the rectangle is still scaled by `resizeFactor`. I am only renaming the field to `resizeFactor`, which matches the local name already used here and in `TextRegionDetector`. That split between 0 and `resizeFactor` stays exactly as it is. Changing it would be a behaviour change, and it belongs in a separate decision.

Because the field is package-visible and assigned from several detectors, every writer must move to the new name at once. That means `TableLineDetector`, `UniversalLineDetector`, `TextDetector`, `FormulaRegionDetector` and `TextRegionDetector`. While I am in those files, I am also aligning their `recognize` parameters and the comments that mention the old names. Anything that reads the field later in the pipeline probably needs the same update, so I still need to search the whole project for `resizekOEF`. The code compiling is the main check. The existing recognition tests should produce identical rectangles and factors.